On the shop pre-order screen, the product price shown in both price fields and the highlighted parts of the consignee address are supposed to appear in red. Today they are not red: the price shows in the default text colour, and the address highlight is effectively invisible. The red emphasis should actually show, so that users notice the cost and the delivery address before confirming an order.

The price block builds a SpannableStringBuilder from `content` and attaches a ForegroundColorSpan, but then passes the plain `content` string to `itemValueB.setText` and `itemValue.setText`. The styled builder is thrown away, so no colour ever reaches the price views. Both calls need to receive `style` instead. There is a second fault. The colour literal `0xE20F00` has no alpha byte, which makes it an ARGB int with alpha zero: fully transparent. Even if the span were applied, the text would disappear. The same literal is used for every span in the consignee address code. There, `setText(style)` is already correct, so those spans are applied but turn that part of the address transparent.

I'm writing the literal as `0xFFE20F00` in each place. That keeps the same red and makes it opaque. I'm not moving it to a colour resource, which would also work but is a bigger change than this fix needs. Both branches of the address logic, `index > 0` and the else, need the update, including the two spans that cover either side of `index`. A test should check three things. The price views should hold a Spanned with a ForegroundColorSpan. That span's colour should have alpha 0xFF. The address text should keep its characters visible in both branches.